When a doctor unbinds their last remaining patient, the patient list still shows the removed patient's row instead of emptying and showing the load-failure empty view. The list should empty out and show that view so the screen matches the doctor's actual patient set.

Today the empty-result branch of the list callback only resets flags and sets the empty view. If mIsLoading is set it clears that. Otherwise it clears mIsRefreshing and sets fail_view as the empty view only when mList is already empty. After an unbind, the reload from page 1 comes back with no rows, but mList still holds the old patient. So nothing is cleared, and the stale row stays on screen. The existing comment even says that keeping existing rows visible is intended. That makes sense for a pull-up that finds no more pages. It is wrong for a full refresh.

The fix is to clear mList and push it to mPressureListAdapter only when mIsRefreshing is true. An empty result on a refresh means "no patients." A pull-up page with nothing more should keep what is listed.

That distinction depends on onPullUpToRefresh setting mIsLoading. It currently does not, so I set it there. I should probably also check that the unbind path actually goes through a refresh with mIsRefreshing set.

The test binds one patient to a doctor, signs in, long-presses the row and confirms. It then waits for zero rows and checks that the load_fail_text view is shown.